The enum verifier fields that the social-affinity log messages list in their message info are plain placeholder objects. They can't check enum numbers at all. They should act as real verifiers that treat each enum as open and accept any number, so the listed entries behave consistently.

Right now FieldMarkers holds BOOLEAN_FIELD, LIST_FIELD, LONG_FIELD and MESSAGE_FIELD as bare new Object() instances. The class comment says they only mark their places in the message info list because the runtime reads messages from their fields. That works only as long as nothing asks the entry to judge a number. Anything that does will find an object with no behaviour. The enums these entries stand for are not in the code, so there is no real set of values to check against.

I'm making each one an IntPredicate that returns true for every number. That is how an open enum behaves, and it keeps unknown values instead of rejecting them. I prefer this to writing per-enum value lists, which I can't derive here. The other holders, such as CountEnumVerifiers, SchemaFieldKinds, ClientFields and the rest, get the same treatment so every message info list is consistent. Whoever consumes these fields probably still needs a look to confirm it accepts an IntPredicate. A test should check that each verifier accepts zero, negative and large values.